PlaylistModel does not line up with Epoxy's model API. Its overrides use short, unclear names (c, q, t, h) rather than the methods Epoxy actually calls when it adds a model, creates a holder, unbinds it or asks for a layout. It also offers no way to attach bind and unbind callbacks, yet the bookmark controller calls onBind and onUnbind on it to wire click handlers and track visible rows. The model should plug into Epoxy properly so bookmark rows build, bind and unbind correctly.

Right now PlaylistModel overrides c, q, t and h. Going by their bodies, c adds the model to the controller and then runs d, q fires the stored unbound listener, t builds a StationHolder, and h returns the item_playlist layout. Those names do not match EpoxyModel's addTo, unbind, createNewHolder or getDefaultLayout, so Epoxy has no reason to call them. EC_Bookmark already calls mStation.onBind and onUnbind, but the model has no such methods. The onBoundListener and onUnboundListener fields exist and are read at bind and unbind time, but nothing ever sets them.

I'll give each override the name Epoxy uses. createNewHolder takes a ViewParent, so I need that import. In addTo I keep the order: add the model first, then run validation. I'll do that with super.addTo followed by addWithDebugValidation rather than calling controller.addInternal directly, so the base class handles the add. The two setters call onMutation() before storing the listener, so changing a model that has already been added is probably caught the same way as other setters. PlaylistLoadingModel has the same short names and needs the same renames.

A test should check four things: the bound listener gets the model, holder and position when a row binds; the unbound listener runs when the row unbinds; the default layout is item_playlist; and a row gets added only once. It should also confirm that EC_Bookmark's click and long-click listeners are attached through the bind callback.